The product screens code no longer builds against the rest of the project. The engine hands back documents as kotlinx.serialization JSON elements, but the code that reads the product sheet's "fisa" document still expects a separate set of JSON types. Several composer parameters, node setters, menu entries and sheet content lambdas also use type names that no longer match their callers and helpers. I want the product screens to compile and behave as before: the header photo is read from "fisa" → "cap" → "poza", and the menus and confirmation sheets stay intact.

Right now the product screen reads the engine's documents map, takes the "fisa" entry, and casts it to JsonItem. It narrows that to JsonMap, reads "cap", narrows again, then reads "poza" as a JsonScalar. It treats JsonNullItem as no photo and otherwise takes content(). Everything new around it, such as the action dispatchers and the load lambda for fisa.actiune, works with kotlinx JsonObject, JsonPrimitive and JsonElement. Those dispatchers also build requests through ActionHost.toJson, which returns a JsonObject. So the reading side has to speak the same types as the producing side. I am importing the kotlinx classes and switching those locals over: JsonElement for the document and the header, JsonObject for the two maps, JsonPrimitive for the scalar, and JsonNull for the null check. I also call getContent() in place of content().

The null handling needs care. A missing "fisa" entry gives a null document. A null fails the instanceof JsonObject test, so documentMap and everything after it fall through to null. A header that is not an object gives a null headerMap, and so no photo. The JsonNull check must stay ahead of reading the content. As I understand it, JsonNull is itself a primitive whose content is the text "null", so dropping the check would probably turn a JSON null photo into the string "null". The existing try block still covers a node that throws when it is read as a primitive. JsonObject behaves as a map of strings to elements, so the get calls with a cast keep working. I keep the casts rather than rewriting the lookups, because that keeps the rest of the composable untouched.

The other renames are mechanical, but each one has to line up with its helper. ThemeKeys.setKeyIfChanged is passed to Updaters.applyKey, and I am typing the local as a NodeSetter, the same as setCompositeKey and setModifier. This occurs in four layout blocks: row, root, and two columns. The action menu builds four entries: favorite, duplicate, archive, and a delete entry flagged true. Those become MenuItem, and the array becomes MenuItem[4]. The content passed to ComposeExt.lambda for the dropdown, the delete confirmation sheet, the detail sheet, the notice sheet and the boxed label becomes SheetParts. I keep the same arguments and the same kind bytes: 10, 7, 8, 9 and 11.

InputField and rememberProductState now take Composer instead of UiComposer. Their callers still need a look so they pass the right type. The new restart lambda still casts to UiComposer when it restarts ProductScreen and ProductDetailsSection, so I am leaving those two signatures alone. I am not widening this beyond what the build needs. The choice to touch only these two signatures is deliberate. Changing all composables at once would also drag in the restart paths, and I have not checked those.

One alternative the code suggests is to keep the local JSON types and convert the kotlinx values at the edge. That would mean a conversion layer that every new dispatcher would also need. Using the library types directly is simpler and matches how LoadLambda already reads a reply's "id" as a JsonPrimitive.

A test should pin down the photo lookup. A "fisa" whose "cap" has a string "poza" should yield that string. A JSON null "poza", a missing "poza", a non-object "cap", and a missing "fisa" should all yield no photo. It should also check that the action menu still has four entries in order with only the delete entry flagged, and that the delete confirmation sheet still opens from deleteConfirmOpen.